Any screen that contains a GameButton crashes as soon as it is drawn, because the button's paint method does nothing but throw. The button needs to draw itself. It should slide up into its resting place, show a pressed look for a short time after a tap, show its icon and label, and be able to return to a clean state when a screen is shown again.

Right now `GameButton.paint` just throws null, so the first frame with a button on it fails. The class already has the fields for this: `bgImage`, `selBgImgae`, `iconImage`, `text`, `yShifter` with `shiftingSpeed`, `isSelected`, `time` and `TIMER`. My plan is for paint to step `yShifter` down each frame through the existing `setyShifter`, using `Math.max(shiftingSpeed, 1)` so a speed of zero can't leave the button stuck off its resting place. The shifter only moves while it is above zero. The selection clears by itself once more than `TIMER` ms have passed since `time`. The selected background is used only when it exists, otherwise it falls back to `bgImage`. The icon is centred, and the text is drawn in white, centred below the button.

Paint is shared with other drawing, so I save the colour and alignment before drawing the text and put them back after. Starting the timer on a press needs a `setSelected` that stamps `time`, and screens need a `reset` to clear the selection and the shifter. Callers that set `isSelected` directly probably need a look. A test should check that paint no longer throws, that the shifter reaches zero and stays there, that selection ends after `TIMER`, and that the paint's colour and alignment are unchanged after a call.